The category list fragment has two problems. When Android recreates it after a configuration change or process death, it forgets which category it shows and whether the device is in review mode, so it loads the wrong data or none. Also, when loading the next page fails or comes back empty, the page counter stays advanced, so later loads skip pages. Both should behave correctly.

Today getInstance writes categoryId, sort order, show-all and isReviewDevice straight onto the new instance's fields and requestDTO. The system rebuilds fragments through the no-arg constructor, so after recreation those values are lost. The standard fix is to put categoryId and isReviewDevice into an arguments Bundle and apply them again in onCreate. I still set the fields directly in getInstance. In onCreate I only restore when getArguments() is non-null, and I set sort_order and is_all_show to 1 again, because they belong to the same initial request setup. I use a boolean default of false for the review flag.

For paging, the load-more path probably increments page before calling the request. The success callback only moves forward when data comes back. When nothing comes back, and in the throwable branch, page stays advanced. I roll it back by one in both cases, guarded by page > 1 so the first page never goes to zero. A test should recreate the fragment and check that category_id and isReviewDevice survive. It should also simulate an empty or failed load-more and check that page returns to its previous value without dropping below 1.